Two local names in the splash ADX policy are misleading. The skip callback's parameter is called `userTime`, although it holds elapsed milliseconds. The computed image height bound is called `int_1920`, although its value depends on the screen height and is not 1920. Rename both so the code reads correctly, and keep behaviour unchanged.

In `onAdSkip`, the parameter `userTime` is a long count of elapsed milliseconds. It is narrowed to int for `mAdInfo.setUsedTime`, and the nearby comment already says so. The name reads like "user time" and hides the unit, so I am renaming it `usedMillis`. That matches `setUsedTime` and states the unit. I am leaving the log tag text "userTime-->" alone so the log output stays the same. The int cast also stays as it is, since changing it would alter behaviour.

In the image-loading code, `int_1920` holds `(int) (1080 * screenHeight / 1280f)`. As the comment explains, that is 1620 on a 1920 px screen, so the name contradicts its own value. Its only role is the height argument to `BitmapUtil.getBitmapFromFile`, and `reqHeight` says exactly that. Both variables are local, so nothing else needs to change. No new test is needed. A quick check that the skip report and the bitmap decode behave as before is enough.